The shared app-wide state holder in the Barbfdara package has an unclear name, Isasdbe, that says nothing about its role. It holds things like the save directory path, the working bitmaps and the settings URL. It should carry a name that tells readers it is global state. Every place that uses it, including the splash sync test, should keep working unchanged.

The splash sync test checks that the splash screen stores the preferences' save directory in the shared holder's SDCardPath. It imports that holder from Barbfdara under its current unclear name. The splash activity Dicklbert writes SDCardPath in onCreate and reads SettingUrl. The filters editor, share and home tests, among others, read and write bitmap, Orizanal, BlurBitmapTemp and FinalBitmap on the same class. Once the class is renamed to Global, every import and reference has to follow, or the project stops compiling.

This is a straight rename with no change in behaviour. The fields keep their names and static meaning, so nothing beyond the class name should move. In this test that means swapping the import and the one reference in the assertion comparing getSaveDirURL with SDCardPath. That assertion still pins down the important point: the splash screen saves the preference path into the global holder. Any other callers in files not yet touched still need a look.